In `AdBridge.createAd`, the local variable that holds the created ad handler is called `callback`. The method returns an `AdActionHandler` and stores it in the video cache, so that name gives the wrong idea of what the variable holds. Readers can mistake it for a listener. I want the variable named for what it is, with the method's behaviour left exactly as it is.

The method `createAd` switches on `session.getAdData().getPriority()`. For priority 1 it picks an `AdActionHandler` or a `LinkedImageAdHandler` depending on `type` (3 or 7). Priority 2 gives a `ClickAdHandler` and priority 3 gives an `InteractionAd`. Anything else leaves the variable null. If the result is non-null and `isVideo()` is true, it saves the session to disk and puts the object into `VideoAdCache` under its unit id. Then it returns the object. All of this is built around an `AdActionHandler`, yet the local is called `callback`. The comments above the switch already say "handler", so the code and its prose disagree.

I'm renaming the local to `handler` in every place it appears: the declaration, the four assignments, the null/video check, the cache put and the return. It is a purely local rename. Nothing outside the method can see the name, so no other file needs to change. Control flow, the unmatched-priority case that returns null, and the caching condition all stay the same. Existing behaviour tests for `createAd` should still pass unchanged. No new test is needed beyond confirming that the code compiles and that video handlers still land in `VideoAdCache`.